The grid item decoration's span-count helper is named getSpanCount2, but nothing else in the class is called getSpanCount. The trailing "2" suggests a second variant that does not exist and makes readers hunt for one. It should have a plain, descriptive name.

In ItemDecorationAlbumColumns, getSpanCount2 reads the parent's layout manager and returns its column count. Per its doc comment, it returns -1 for any layout manager other than the two grid types. Its only caller is getItemOffsets, which uses the result together with the adapter's total item count to work out edge offsets. The numeric suffix carries no meaning. It is the same kind of leftover naming as holder1, layoutParams2 and ex1 elsewhere in the project, which I am cleaning up in the same pass.

I will rename the method to getSpanCount and update the call in getItemOffsets. I am renaming rather than adding a second method or an alias, because only one implementation exists. The method is private, so there are no callers outside the class, and the rename cannot change behaviour, including the -1 fallback. No new test is needed beyond checking that the class still compiles and that offsets come out the same as before.